Presenter code reaches into each presenter's attached view through a bare field named `e`, and casts it to the specific view interface at every call site. The name says nothing about what it holds, and it ties callers to the base presenter's internal storage. In the voicemail view action and similar presenter callbacks, every view call should go through the presenter's public view-state accessor instead. Behaviour must stay exactly the same: same calls, same order, same arguments. The goal is code that reads clearly and no longer depends on an internal field.

Today `VoicemailViewAction` switches on `variant`. Cases 0 and 4 set the loading style to CONTENT, clear `selectedItems`, turn multi-select off and hide the multi-select actions. Cases 1 and 3 only set the loading style. Case 2 and the default case rebuild the item list, store it with `setItems`, and push `voicemailPresenter.items` to the view. Every one of these view calls casts `presenter.e` to `IVoicemailView`. The problem is not in the logic. The problem is that `e` is an unexplained internal field, and every callback that touches the view depends on it directly.

The base presenter already offers `getViewState()`, and other callbacks are moving to it at the same time: the chat, channel-properties, conference-bridge, forward-voicemail, personal-contact and suggestions code. So my plan is to replace each `.e` read with `getViewState()` and keep the casts as they are. I could instead add typed accessors on `VoicemailPresenter` to drop the casts. That would go wider than this cleanup and be inconsistent with the sibling files, so I keep the cast-per-call shape. I also leave the `voicemailPresenter` locals and the `switch` structure alone.

Edge cases are about order and null. In cases 0 and 4, the selection has to be cleared before multi-select is switched off, and that order stays. In case 2 and the default case, `setItems` has to run before `setVoicemailList` reads `voicemailPresenter.items`. I should check that `getViewState()` returns the same object `e` held, and is not a proxy or a lazily built view state with different delivery timing. If it can return null while the view is detached, these calls behave no differently from the old field read. The suggestions action already null-checks its result, which suggests a detached view is possible. Here, though, I keep the current unguarded calls rather than quietly changing behaviour.

The other changed files need the same substitution, and any remaining `.e` readers across presenters probably still need a sweep. Once none remain, the field's visibility could be narrowed. The suggestions code also switches to `getMSuggestionsInteractor()` and `getType()`, so those accessors have to exist. Tests should pin down four things for each variant: the exact sequence of `IVoicemailView` calls on a mocked view, that `selectedItems` is empty after cases 0 and 4, that `setMultiSelectMode(false)` and `hideMultiSelectActions()` are invoked, and that the list passed to `setVoicemailList` is the one just stored through `setItems`.